The video selection screen reaches its list and its empty-state message through binding fields named only `a` and `b`. This makes it easy to mix up which view is being shown or hidden. The code should say plainly which view is the video list and which is the "no data" label. The same cleanup is wanted across the sibling picture, audio, contacts, app and zip screens so they all read the same way.

VideoFragment sets a four-column GridLayoutManager and the SelPictureAdapter on `mDataBinding.a`. In the selection callback it toggles `a` and `b`. When the list has items, `a` is visible and `b` is gone; otherwise the reverse. The field names give no hint of what they point at, so a reader has to open the layout to learn that `a` is the RecyclerView and `b` is the empty text. Data binding derives field names from view ids, so I rename the ids in the video layout to `rvVideoList` and `tvVideoNoData`. I then use the generated fields here, following the `rv…List` / `tv…NoData` pattern I'm applying to the other fragments. I prefer this over leaving the layout alone and adding comments, because the compiler then checks the names.

The visibility logic, the `t.size() > 0` test and the adapter setup stay exactly as they are. Only the references change. Any other use of the old ids probably needs a look, for example in the XML, in styles or in other classes that touch this binding, so nothing still refers to `a` or `b`. A quick check should confirm that an empty result shows the no-data text and a non-empty one shows the grid.